The main screen opens the report and open-station screens differently from the other buttons. My info goes through the project's shared activity-launch helper, but these two build their own Intent. All navigation from this screen should go through the same helper so it behaves consistently.

In the click handler of MainActivity, the my-info button already calls SysUtils.startActivity(MainActivity.this, MyInfoActivity.class). The btn_report and btn_open_station cases instead call startActivity with a new Intent built by hand. Whatever SysUtils.startActivity adds is skipped for those two screens. That could be flags, transitions, login checks or logging, and I still need to look at the helper to know which. I will route both cases through SysUtils.startActivity with their target classes, matching the existing my-info call.

The poverty button adds a fragment rather than starting an activity, so it stays as it is. Once both cases change, the Intent import may have no other use in the file, and I should check and drop it if so. A test should confirm that tapping btn_report and btn_open_station still lands on ReportActivity and OpenStationActivity. It should also confirm they now get the same launch behaviour as the my-info button.